The GraphQL client code has been regenerated, and the partner account mapping no longer compiles against it. The generated response types now expose the GraphQL type name and their fragment accessors under a single, consistent naming scheme. The attach and detach mappers still use the old and mutually inconsistent names. The domain card model has also renamed its identifier field, and the mapping has to fill that field. Attach and detach results should map exactly as they do today: known types become a card or partner id, error types throw their server errors, and anything else is logged and becomes a generic platform error.

Today, `fromMilanRemoteAttach` switches on `result.typename` and reads the `onMilanATMCard` and `onAttachPartnerAccountError` fragments. `fromRemoteDetach` works differently. It switches on `result.typeName`, a different spelling, and reads fragments called `partnerAccountDetached` and `detachPartnerAccountError`, without the `on` prefix. The regenerated types use `__typename` everywhere and give every inline fragment an `on`-prefixed accessor, so both the detach property names and the type name accessor break. The two `from` overloads pass `identificationNumber` into the `MilanAtmCard` constructor. That parameter is now called `saleDeviceId`, while the remote objects still carry `identificationNumber`. Only the domain side of that assignment changes.

I could add an extension property that maps the old `typename` onto the new accessor and leave the mappers alone. That would hide the mismatch, though, and the other mappers are being moved to `__typename` and `onX` directly: payment method removal, subscription orders, reservation errors, invoice items, payment provider and async completion. Reading the generated names directly keeps every mapper consistent and leaves nothing extra to maintain. The KDoc above `fromRemoteDetach` still says this type exposes `typeName` rather than `typename`. That no longer describes either accessor, so the comment probably deserves a look.

Behaviour should not change. The same string cases ("MilanATMCard", "PartnerAccountDetached", "DetachPartnerAccountError") are matched as before. A missing fragment for a matched type still throws through `!!`. Unknown names are still logged with Timber and turned into `UipPlatformError` with `ERR_GENERIC`. Every constructor call site and reader of the card's renamed field has to follow the rename. A test should build attach and detach results for each branch. It should check that:
- the card's new field receives the remote `identificationNumber`;
- the partner id comes from `onPartnerAccountDetached`;
- each error variant throws its server error;
- an unrecognised type name produces the generic platform error.